The current user's session state is reached through several separate `UserManager` singletons, which live in different packages (`account`, `manager`, `user`, `app.account`). `SquareDetailsHeadView` and many other screens and request classes pick whichever one they happen to import. The project should have one session accessor that every caller uses for the logged-in user id and the guest ("invented") login flag. That way login checks and user ids agree everywhere, and the duplicates can go away.

In `SquareDetailsHeadView`, `UserManager` comes from the `account` package. Three places use it. The like-comment click and the follow-button click both read `isInventedLogin`, and when it is set they route to "/model_login/Login" instead of acting. `setData` compares `userId` against `data.userId` and hides `flowButton` for the viewer's own post. Elsewhere, other classes import `manager.UserManager`, `user.UserManager` or `app.account.UserManager`. `BookDetailActivity` even asks `isNotLogin()` where others ask `isInventedLogin`. `ReleaseDynamicActivity` uses `.instance` rather than `getInstance()`. With this many holders of the same state, the guest flag or the id can drift depending on which one was updated.

I am pointing everything at `app.account.UserSession.getInstance()`, which exposes `userId` and `isInventedLogin`. In this view that is just the import plus the three call sites, with the logic left exactly as it is. I am not adding a local wrapper, because that would only create another accessor. The risky part is `BookDetailActivity`'s switch from `isNotLogin()` to `isInventedLogin()`. It needs checking that the two mean the same thing for a logged-out user, or those rating and comment guards will let guests through. Since many files import these classes, all of them have to move together, and the old classes should be removed only once nothing refers to them. A test should cover a few cases: a guest tapping like or follow lands on the login route, a logged-in user's own post hides the follow button, and another user's post keeps it visible.